The permission dialog misbehaves in three ways. Tapping a row does the opposite of what it should: a permission whose "disable" value is 0 (currently allowed) gets granted again instead of revoked. The permission list is swapped from the service callback's thread while the adapter reads it on the handler's thread. And if setting up manage mode throws, no dialog appears at all. The dialog should toggle correctly, update its list consistently, and always open.

In the row click handler, `checked` is true when the row's "disable" value equals 1, and in that case the code calls `PermServiceClient.revokePermission`. So a row already marked disabled is revoked again, and an allowed row (disable 0) goes to `grantPermission`. Neither call changes anything the user can see. The intent is a toggle, so revoke has to fire when "disable" is 0. I'll fix the comment above it as well, since it states the current, wrong mapping. A test should tap a row with disable 0 and expect revoke, and tap a row with disable 1 and expect grant.

In `onStringResult`, the merged array is assigned to the `permissions` field on the callback's thread, but only `notifyDataSetChanged` is posted to `handler`. That lets the adapter see the new array before it is told about it. I'll move the assignment into the posted runnable so the swap and the refresh happen together on the handler's thread. The merge still finishes before anything is posted, so a failure partway through still leaves the old array in place. This needs `resultPermissions` to be final, and I'll assign the field through `PermissionDialog.this.permissions`. That keeps it unambiguous with the `permissions` local I'm declaring in the callback, which would otherwise shadow the field. Separately, the manage-mode `catch` only sets `manageMode = false` and then stops. Calling `showDialog()` there makes the dialog fall back to the non-manage path instead of silently not appearing.